The booked rides view's method names don't describe what they do. hideLoading reports a cancelled ride, hideRefresh shows a load failure, and showCancelDialog dismisses the loading dialog. The names should match the behaviour so that presenter code reads correctly and doesn't invite misuse.

In BookedRidesView several names contradict their implementations. showCompleteDialog just calls loadDialog.show(), and showCancelDialog calls loadDialog.dismiss(), so the presenter appears to open a cancel dialog in its finally block when it is really hiding the spinner. hideLoading runs after a cancel succeeds and reports that outcome. hideRefresh is the failure path: it hides the progress bar, shows the empty-state text and hides the list. showBookedService actually hands off to listener.startRide. I'll rename these to showLoadingDialog, hideLoadingDialog, showRideCancelled, showLoadError and openStartedRide. I'm renaming rather than splitting or adding methods because the behaviour itself is fine; only the names mislead.

Every implementer and caller has to change with the interface. That means the fragment's overrides, the presenter call sites, and the comments in onResume and onViewCreated that mention the old names. Any other implementers or test fakes of BookedRidesView still need a look. The fragment's override names its first parameter rideId while the interface says name. Kotlin allows that, but I'll leave it alone. No behaviour changes, so existing presenter tests only need their verified method names updated. They should confirm that the loading dialog is hidden on both the success and failure paths.